The health checkup summary and payment screen keeps most of its inputs in static fields that each new instance overwrites. The order response, selected user and date, vendor, Covid flag, request params, checkup item and appointment are shared across instances. A screen lower in the back stack can end up showing or paying for another booking, and after process death or fragment recreation only the booking id comes back. Each instance should keep its own inputs and get all of them back when it is recreated, including the appointment's payment status.

Right now `newInstance` puts only `booking_id` into the arguments bundle. It assigns everything else to static fields: `postOrderResponse`, `test_name`, `selected_date`, `selectedUser`, `is_Covid`, `vendor_id`, `is_PaymentScreen`, `requestObject`, `isOrderScreen` and `checkupItem`. The overload that takes a `DiagnoiseAppointment` also writes it to a static before delegating. `onCreate` reads back only the booking id. So whichever `newInstance` call ran last wins for every live instance. After the system recreates the fragment, the statics are either stale or, in a fresh process, null. That breaks `onActivityCreated`, which reads the appointment's payment status when `paymentScreen` is false.

The fix is to make these plain instance fields. `newInstance` writes each value into the bundle, and `onCreate` reads them all back. The bundle is the one place the framework restores for me, so that handles both the sharing problem and recreation at once. Keeping the statics and mirroring them in `onSaveInstanceState` would still leave instances sharing data, so that approach doesn't help.

Each type needs its own encoding. `test_name` and `selected_date` are strings. `selectedUser` and `checkupItem` go in as parcelables. `is_Covid` and `vendor_id` are boxed `Boolean` and `Integer` and may be null, so I store them with `putSerializable` and cast them back, which keeps null distinct from false or 0. `is_PaymentScreen` and `isOrderScreen` are primitives and can use `putBoolean`. `requestObject` is a Gson `JsonObject`, which isn't parcelable, so I serialize it to a JSON string with the fragment's `gson`. `CreateOrderResponse` is probably not parcelable either, so it also goes through JSON. The appointment is the subtle one: its parcel implementation leaves out the payment status, and that is exactly the field `onActivityCreated` needs. So it has to go through JSON too. The appointment overload can call the base `newInstance` and then add the appointment string to the returned fragment's arguments.

On nulls: when the base overload is used, no appointment key exists, so `getString` returns null. I expect Gson's `fromJson` to return null for a null string, which leaves `diagnoiseAppointment` null as it was before. A null response or params serializes to the text "null" and parses back to null. I'll double-check both behaviours for the Gson version in use. The static method can reach `fragment.gson` because it belongs to the same class.

I'm leaving `healthOfferData`, `pinCode`, `patientId` and `packagesItem` static here, because `newInstance` doesn't set them. Their other writers and readers still need a look before they change. Several comments describe the static behaviour and have to be rewritten: the class doc, both `newInstance` docs, the note in the add-order `onResponse` about replacing the static response, the note in `onDependentChanged` about every instance seeing the choice, and the shadowing note in `onAddOrderPayLaterClick`. Callers don't change, because the `newInstance` signatures stay the same.

A test should create two instances with different users, vendors and order responses, then check that each instance keeps its own values after `onCreate`. It should also save and restore a fragment through its arguments and confirm that every field comes back. That includes a null `is_Covid` and `vendor_id`, the request params' contents, and the appointment's payment status. Finally, it should check that an instance built without an appointment ends up with a null `diagnoiseAppointment`.